Saving a store from the add-store dialog crashes the app when nothing has registered to be told about the save. The server reports success, but the app then dies. The save should finish cleanly and the dialog should close whether or not anyone is listening.

In AddStoreFragment there are two response branches, probably add and edit. In each, when the BaseResponse status equals "1", the code calls dismiss() and then listener.onStoreSaved() unconditionally. If the fragment was opened without a listener being set, or the listener was cleared, that call throws a NullPointerException. The store is already saved and the dialog already dismissed by then, so the crash comes after the real work is done.

The fix is to guard the callback with a null check in both places. I keep dismiss() first and keep the early return, so the existing handling of status "0" and other statuses stays as it is. I could require a listener instead, for example by throwing when it is attached, but the callback is plainly optional here, so a guard is the lighter choice. How the listener gets assigned still needs a look. A test should open the dialog with no listener, return a status of "1" for both the add and the edit path, and check that it dismisses without crashing. A second test should check that a listener, when one is set, is called exactly once.